Attachments can't actually be opened in the app today. Tapping a photo attached to a feed message doesn't give the user the image they sent. A file's details page points its web view at the server file, but the server delivers that file as a download, which the web view won't display, so the page stays empty. Tapping an attached image should fetch it byte-for-byte into the app's attachments folder and open it from there. The file page should save the downloaded file and then show the saved copy. Users rely on attachments such as entrance photos and holiday-hours PDFs, so both need to work.

Right now the PDF test only proves that the server serves the file. It reads the web view's last loaded URL, fetches it with its own HttpURLConnection and checks for a 200, an application/pdf type and the PDF body. That says nothing about what the user sees. The server answers with a download ("attachment"), and a WebView doesn't render a download. It hands it to a DownloadListener, and probably none is set on infoView in ModelDetailsActivity, so the page shows nothing. The photo test has a similar gap. It checks that msg_attach_iv is shown and that the server comment lists entrance.jpg, but never taps the image to see what happens.

My plan is to have ModelDetailsActivity register a DownloadListener on infoView. When a download starts, the activity fetches the URL off the main thread, writes the file locally and then loads it into the same web view through a file: URL. I'm not using the system DownloadManager. It puts the file somewhere the app doesn't control, and the page would still have nothing to show. Tapping the message image should download the attachment into StorePulseUtils.getAttachmentsDirectory under its original fileName and then open that file. The bytes must be written exactly as received, with no re-encoding or recompression of the image. The listener also has to cope with an empty user agent and a content length of 0, because the test passes those, so I can't rely on the length it reports. Both downloads are asynchronous, so the tests poll for up to 10 seconds.

The tests should pin down three things. First, tapping the image leaves a file in the attachments directory that is byte-identical to the uploaded image, which the test checks as four bytes. Second, firing the web view's download listener ends with the view loading a file: URL. Third, the file at that path starts with %PDF and contains the holiday-hours text. The test server probably also needs a look to confirm it serves feed attachments for download.